FrameInfo describes a method loaded by opcode 5, but its fields are named as if it held image frames: pixelData, maskData, delay and similar. Code that builds call frames, such as Routine, reads misleadingly. The fields should be named for what they hold, so the call-setup code can be understood and maintained.

In Routine, the code that builds a handler's frame sizes the int array from handler.pixelData.length. It then walks handler.maskData backwards and stores each argument at the slot that entry names, putting a nonzero id in slot 0 first. Those names say nothing about what the arrays are. pixelData holds the method's local kinds, so its length is the local count. maskData maps each parameter to its local slot. With FrameInfo's fields renamed to localKinds, paramSlots, codeOffset, codeIndex, classId and selector, this file has to switch to localKinds and paramSlots, and the comment has to say the same.

The behaviour stays as it is. The two branches still differ only in writing the id, and I leave that duplication alone so this step stays a pure rename. Engine, Ticker and RefPool need the same edits, including the saved-frame type whose fields become localKinds and localValues. The build failing on any leftover old name is the main check. A test that calls a handler should still see every argument land in its mapped slot.